The data-binding classes, DetailDescriptionBinding among them, get their default component from an unclear helper, f_2.a(), when called through the overloads that take no component. The intent is not readable, and it does not go through the standard data-binding entry point the rest of the app uses. Inflating and binding should use the library's normal default component instead.

In DetailDescriptionBinding, the overloads of inflate (with and without root and attachToRoot) and bind(View) take no component. Each passes f_2.a() as the component to the overload that accepts one. The name says nothing about what it returns. The activities already call DataBindingUtil.setContentView, so the obvious source for the default component is DataBindingUtil.getDefaultComponent(), the method the library provides for exactly this. I am switching the import to DataBindingUtil and using getDefaultComponent() at all three call sites. The alternative, keeping f_2 and documenting it, would leave an opaque dependency in place.

The same swap is needed in the sibling bindings: MapPopupCardBinding (which uses fully qualified names), EventListItemBinding, and ActivityEventDetailBinding, whose Javadoc also names f_2.a(). DataBindingUtil needs a mapper to resolve layouts, so an androidx.databinding.DataBinderMapperImpl that delegates to the app's mapper has to exist. I still need to check that no other code references f_2. A test should inflate DetailDescriptionBinding through the overloads that take no component, and check that each returns a non-null binding whose root is the detail_description layout.